When XinydFileUtils.getImageContentUriFromInternal finds a row for an image in the internal media store, it returns that row's content uri. It never closes the cursor from that query, so each lookup that finds a row leaks one. I want that cursor closed, with the same uri still returned. The existing test already covers the no-row case (it expects null). I also want a test that covers a row being found and pins down both the uri and the closed cursor.

Today getImageContentUriFromInternal queries MediaStore.Images.Media.INTERNAL_CONTENT_URI with the file's path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a uri under content://media/internal/images/media from that id. On that branch the cursor is never closed, so every successful lookup leaves one open. The simplest fix is to close the cursor right after reading the id, before building the uri, since the id is all the method needs from it. I could wrap the whole query in a try-with-resources. Try-with-resources would cope with a null cursor, but the method has separate branches after the query, so an explicit close on the success branch is the smaller change. Whether the other branches also leave a non-null cursor open still needs a look while I'm in there. This fits the wider cleanup of unclosed resources elsewhere in this file, such as the upload streams.

The existing SdkFoundationTest only checks that a missing file gives null. I'll add a Robolectric case that puts a RoboCursor with a single _ID value of 5 on the internal images uri. It registers a null provider for the "media" authority through ShadowContentResolver, so the shadow resolver serves the cursor I set. The test asserts that the result is content://media/internal/images/media/5 and that images.isClosed() is true afterwards, which pins both the returned uri and the close.